The projection transform classes use scattered, inconsistent names for the same concepts. The horizon interface is HorizonProvider, but its method is called horizonsFor in some classes and provide in others. The numeric helper is NumericUtil, with areEqual, and the params fields go by dims, dimensions and values. We want one consistent vocabulary across all transform classes, with the math left exactly as it is.

In this file PseudoCylindricalHorizon implements HorizonProvider, and its horizonsFor method just returns null. The inverse transform uses NumericUtil.abs to clamp y1 before Math.asin. It also uses NumericUtil.areEqual to detect |phi| equal to 1.5707963267948966, where it sets lam to 0 instead of dividing by cos(phi). The need is consistency, not a bug. The sibling classes SphericalTransforms, EllipsoidalTransforms and SphericalProjections are moving to Horizon with computeHorizons, MathUtil with isEqual, and intValues/doubleValues. So I rename here to match: the horizon() return type, the implemented interface, the method name, and the three helper calls. Adding aliases beside the old names would keep two vocabularies alive, so I rename outright.

The pole check and the asin clamp must behave the same as before. MathUtil.isEqual probably needs the same tolerance that NumericUtil.areEqual had, and that still needs a look. Every caller of horizonsFor or provide, and any other HorizonProvider implementer, has to be updated along with this. A test should pin down that inverse projection still maps points at the poles to lam 0, and that out-of-range y1 still clamps to phi of ±pi. It should also confirm that computeHorizons is what dispatch now invokes.